The two client-setup methods, createAsyncHttpClint and createSyncHttpClint, take a boolean parameter named `isH`. The name does not say what it means, so callers and readers must dig into the body to learn that it turns on HTTPS. Please give this parameter a self-explanatory name. Behaviour should stay exactly the same.

Both createAsyncHttpClint and createSyncHttpClint take a boolean `isH`. Each assigns it to the `isSSL` field and uses it to decide whether to build a socket factory with createSystemSSLSocketFactory and attach it to the client. Apart from that, the two methods set a 7000 ms timeout on an AsyncHttpClient or a SyncHttpClient. The name `isH` is opaque; the only hints are that it feeds `isSSL` and gates the SSL socket factory. I am renaming it to `isHttps` in both methods so the two stay symmetric and the meaning is obvious at the declaration.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the public method signatures stay compatible. I am deliberately keeping the misspelled method names ("Clint"), because renaming those would break every caller. I am also not touching the ordering quirk the Javadoc describes, where `isSSL` is set before the factory might throw. No new test is needed beyond the existing build compiling; a check that `isSSL` still mirrors the argument for true and false would pin down that behaviour is unchanged.